Several of the Robolectric screen tests carry their own copies of the same setup and interaction code. Each one logs in, fires the territory sync and waits for it to finish, and each has its own date-picker helper. In AddSecondaryTest the helper even has December 2026 baked in, and it takes a zero-based month while the others take one-based. The copies are drifting apart, and every new screen test would need yet another one. I want these screen tests to share one consistent way to get a logged-in, synced session and to pick dates or dropdown rows, with the month always given as 1–12, and to behave as they do today.

Today AddSecondaryTest's @Before calls loggedIn(), then fires d_2.u(ApiClient.instance.getService(), 0, null, 3, null) with a SecondarySpinnersCallback and awaits a non-zero "last_sync" before opening AddSecondary. AddAsoTest and AddCallsTest do the same three steps. Each test also has a private pickDate. It clicks an opener view, takes the latest AlertDialog from ShadowDialog, finds the DatePicker tagged "date", calls updateDate, presses the positive button and idles the main looper. In AddSecondary the opener is etBillDate and the month is fixed at 11 (zero-based December). AddCalls opens from tvDate. AddAso takes a year, month and day and subtracts one from the month itself.

The root problem is copy-paste, so the fix is to put these helpers in AppTestBase. It already holds loggedIn, open, click, type and await. I'll add loggedInAndSynced() there, plus pickDate(activity, opener, year, month, day) with a 1–12 month, and choose(activity, id, position) for AutoCompleteTextView rows, which AddAsoTest needs. Passing the activity and the opener view id covers etBillDate and tvDate without a subclass hook. I could keep thin private wrappers in each test, but that just keeps the drift alive. Calling the shared helpers directly makes each call site show the full date it picks.

The risky part is the month convention. The old AddSecondary helper passed 11 directly. Its calls become pickDate(a, R.id.etBillDate, 2026, 12, 10) and 12, 11, so the shared helper has to subtract one. The existing "10-12-2026" assertion is what checks that. The AddAso and AddCalls call sites already pass 1–12, so those values stay as they are. Once the local copies go, I'll drop the now-unused imports in AddSecondaryTest: AlertDialog, DatePicker, SecondarySpinnersCallback and ShadowDialog. Looper, d_2 and ApiClient stay because the file still uses them. The other two tests need the same cleanup.

No behaviour of the app changes, so the tests themselves are the check. They should still pass with the same assertions. The key ones are the formatted bill date after picking, the toast order for missing fields, and AddAso's dropdown selections resolving to the same dealer and distributor names.